Login state is split across two places. The token is kept in one store and the logged-in distributor and login check in another, so screens like the give-photo filter dialog read the account from a different source than the token. All login data should be read and written through one store.

Today the give-photo filter dialog calls DistributorManager.getLoginDistributor() while it builds the per-position orderStates lists, which must line up with R.array.give_photo_filter_states. Meanwhile DistributorAuthAPIManager saves the distributor through DistributorManager.login but the token through PreferManager.saveToken. Having two holders means the account and the token can probably drift apart, and callers have to know which class owns what. I am putting the distributor, login and isLogin access on PreferManager, beside the token, rather than moving the token into DistributorManager. PreferManager is already the persistent store the auth code writes to.

This is a switch of source only. The dialog's logic and the null handling in each caller stay as they are. Every caller has to move together: the adapters, ReviewPhotoListActivity, HomeFragment, SplashActivity and the auth manager. Whether anything still uses DistributorManager needs a look. A test should check that after login, getLoginDistributor returns the saved distributor and isLogin is true. It should also check that the dialog builds the same state lists for distributor and non-distributor accounts as before.